The generated Parcelable adapters for notification items, child records, post images and related models refer to their identity-tracking map and their loop-detection exception through the types `a` and `c_2` in the `k.d` package. These names are unclear and do not say what the types are. The adapters should instead use the Parceler library's own `IdentityCollection` and `ParcelerRuntimeException`, consistently across every adapter. The point is that the adapters build against the real library types and read as ordinary Parceler code. Their parcel format and behaviour must stay exactly as they are.

Right now `NotificationsFragment$NotificationItemOlder$$Parcelable` imports `k.d.a` and `k.d.c_2`. It uses `a` as the identity map in four places: `writeToParcel`, the `CREATOR`'s `createFromParcel`, and the parameter type of the static `write` and `read` methods. It throws `c_2` when `read` finds an identity that is still under construction, with the message about an instance loop and `@ParcelConstructor` or `@ParcelFactory`. The logic itself is sound. A fresh map starts each top-level write or read. A repeat instance is written as its identity number alone. `read` reserves a placeholder key before reading the fields, so it can report a loop back to the same object. The only problem is the types these adapters are written against.

The fix is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`, then retype every `a` usage. The `new a()` calls become `new IdentityCollection()`, the `identityMap` parameters take the new type, and the throw uses `ParcelerRuntimeException` with the same message text. I am deliberately not rewriting the adapters by hand or switching them to plain `Parcel` calls without identity tracking. That would change the wire format and lose the shared-reference and cycle handling that the comments describe. Keeping the generated shape and only swapping the types is the smallest change that keeps the parcel byte-for-byte compatible.

The calls on the map keep their short method names: `c` for lookup, `e` for assigning an identity on write, `a` and `d` for the "known" and "still building" checks, `b` for fetching, and `g` for the placeholder key. Their meaning is unclear from the names alone. I still need to look at whether `IdentityCollection` exposes methods with exactly these names and signatures. If it does not, every call site needs renaming as well, and the compiler will tell me quickly.

This cannot be done in one file. Adapters call each other. `CreatePostImage$$Parcelable.write` passes its `identityMap` straight into `Image$$Parcelable.write`, so every adapter that shares a map must agree on the type at once. Otherwise the signatures stop matching. The same edit goes into `NotificationsFragment$NotificationItemRecent$$Parcelable`, `ChildNew$$Parcelable`, `CreatePostImage$$Parcelable`, and probably every other `$$Parcelable` class in the project. Any hand-written code that catches `c_2` probably needs to catch `ParcelerRuntimeException` instead, so I will search for it. A blanket replace of a one-letter name like `a` is risky because it can hit ordinary English words in the comments. I need to re-read the comments afterwards.

A test should round-trip a `NotificationItemOlder` through a real `Parcel` using `writeToParcel` and `CREATOR.createFromParcel`, and check that every field comes back. That includes booleans, which `read` treats as false for any value other than 1. A second test should write the same instance twice into one map and confirm that `read` returns the identical object both times. A hand-crafted parcel that points back at an identity still being built should raise `ParcelerRuntimeException` with the unchanged message. The same round-trip checks are worth running for `ChildNew`, including a null `gender`, and for `CreatePostImage` with its nested `Image`.